The config parameter collector no longer compiles. Related code has moved: the empty-string helper now lives in a logging utilities object, the ConnectionType model now sits under the SDK's result package, and the legacy network and device-id data sources expose their values through getter methods rather than properties. The collector should build against these updated APIs. It must keep sending exactly the same query parameters, with the same values, so that config requests to the backend do not change.

Right now the collector imports strOrEmpty straight from the OKL package and ConnectionType from the SDK's model package. It reads legacyNetworkDataSource.connectionTypeId and legacyDeviceIdDataSource.deviceId as properties. Those declarations have moved or changed shape, probably because the data sources are now plain Kotlin classes with functions, or Java classes whose getters are no longer seen as properties. So these references no longer resolve. The import path I need for the helper is OKL.LogUtils.strOrEmpty, and ConnectionType now comes from com.dranenor.speedtest.sdk.result.

This is a mechanical fix. I change the two import paths and call getConnectionTypeId() and getDeviceId() in place of the property reads. I don't add local wrappers or aliases, because that would hide where things really live now. The "dct" and "ni" keys both read the connection type id, and the comment says they carry the same value, so both must call the same getter. "imei" still takes whatever the device id source returns. I need to check that the new getters return the same types as before: an integer-like value for the connection type id, since it still goes through toString(), and a non-null String for the device id, since it goes straight into a HashMap<String, String>.

Other users of the moved helper and the moved ConnectionType elsewhere in the project probably need the same import changes, so I'll check for them. A test should build the query map with stubbed data sources. It should then check that "dct" and "ni" match the stubbed id as a string, and that "imei" equals the stubbed device id.